When a video request fails after the user has already left the video feed screen, the app can crash while trying to show the "Error getting videos" message. Failures that arrive after the screen is gone should be ignored quietly instead of crashing the app.

In VideoFeedFragment, both Retrofit callbacks, the one for getYoutubeAlerts and the one for getYouTubeVideosByIds, show a Toast in onFailure using the fragment's context. Because the calls are enqueued asynchronously, the failure can arrive after the fragment has been detached, when context is null. Passing a null context to Toast.makeText probably crashes, and the user never sees the message anyway. The fix is to guard each toast with a null check on context and skip it when there is none, keeping the same message and length.

I could cancel the calls when the fragment goes away, but that needs the Call references kept and lifecycle hooks added. A local guard is smaller and handles both callbacks the same way. The onResponse handlers probably carry a similar risk (the second call, for example, uses getString), and they still need a look. A test should detach the fragment, then make the call fail, and check that nothing crashes.